The dashboard cache-clearing test checks that the memory cache entry is gone by comparing it to null with an equality assertion. The check should state its intent directly as a null assertion, so that the test reads clearly and fails with a clearer message.

In DashboardTest, the test puts an image into both the loader's memory cache and its disk cache. It then clicks item_clear_memory_cache and checks that the memory entry for the image URL is gone. It does this with assertEquals(null, ...). That works, but it is the roundabout form. The file already uses assertTrue, assertFalse and assertNotNull for this kind of check, so assertNull matches the rest of the file. On failure it also reports the unexpected value in a clearer way.

I add the static import of org.junit.Assert.assertNull next to the other Assert imports and replace that one assertion. The test logic stays as it is. It still requires the memory entry to be null while the disk file still exists, and it still requires the disk file to be gone after item_clear_disc_cache. This is only a readability change in one test file, so no production code needs to change.